The VTS recap screen no longer builds against the current shared APIs. Several things it relies on now have different shapes. Result's Loading and Failed states need an explicit type. The active-service view model takes its configuration through a plain property. The security-question answer LiveData carries a nullable pair. Country exposes its translated name through a method. The recap-to-security-question and recap-to-car-info directions now take a single argument named needNavBack. The recap screen needs to compile again and keep the same behaviour: editing and returning, the update hand-off to the active screen, and the dialogs.

The recap fragment has compile errors in several places. It shows its loading dialog with Result.Loading() and its failure dialog with Result.Failed(Throwable()). Neither can infer a type parameter there any more, so I will give each one an explicit Any type. When the service is already active, the fragment passes the new configuration to vtsActiveViewModel through setVtsConfiguration(it.data), but that view model now has a vtsConfiguration property. Assigning the property keeps the hand-off the comment describes, so the active screen shows the update after navigateUp.

The securityQuestionAnswer observer reads values.first and values.second directly. In VTSActivationViewModel the backing field is MutableLiveData<Pair<String, String>?>, so the observer receives a nullable pair. VTSSecondSecurityQuestionFragment deals with the same observer by asserting non-null. I will do the same here so both screens read the pair the same way. The catch is that !! throws if null is ever posted. Before relying on it, I need to check where _securityQuestionAnswer is set and whether a reset can post null. The securityQuestionNotFound observer already uses a null-safe let, so it needs no change.

The two edit buttons build directions with isEditingSecurityQuestion = true and isRedirectedFromRecap = true. Both destinations now declare one argument, needNavBack, and I will pass true for it. That argument name comes from the navigation graph, so the generated direction classes decide what compiles. The receiving fragments also need a look, to confirm they read needNavBack and still navigate back to the recap instead of moving forward. The state line reads country?.translatedName. I will change it to getTranslatedName(), matching VTSDataFirstCheck, VTSModifyPersonalData and getCarRegisteredLocation in the view model, so every VTS screen gets the country label the same way.

Nothing here should change visible behaviour, so the first check is that the module compiles. A test should confirm three things. Tapping each edit icon navigates with needNavBack set to true. An update on an already active service sets vtsActiveViewModel.vtsConfiguration to the returned data. The loading and failure dialogs still receive Loading and Failed statuses. It is also worth checking that the state text shows the translated country name, or is hidden when the country is null.